The preview screen's base activity no longer lines up with the code around it. The selection settings object now exposes the animation-enabled flag and the screen orientation under different names, so the old reads no longer match. Java subclasses need to use the current-page index as a plain field, not through generated getters and setters. The setup code also looks up the back button again for every use. The screen should keep working as before: it cancels at once when animation is off, forces orientation on non-pad devices, places the back button below the status bar, and tracks the current page.

`BasePreviewActivity` reads two values from `SelectionSpec.getInstance()`. First, `isEnableAnimation` decides whether to set `RESULT_CANCELED` and finish before any view or lateinit field is set up. Second, `specMe.orientation` is assigned to `requestedOrientation` when `FaqTahitiUtils.isPadOrTahiti` is false. The spec now names these `enableAnimation` and `screenOrientation`, so I switch both reads over. The early-finish path and its `return` stay exactly as they are. They matter because nothing after them is initialised when animation is off.

`currentPage` is a protected Kotlin var, and -1 means no page was selected yet. Kotlin exposes it to Java only through accessors. The subclasses that read and reset it are probably written against a field, so I mark it `@JvmField`. The Kotlin semantics and the -1 default do not change. Before I do this I still need to confirm that nothing overrides it or relies on a custom getter.

For the views, I give `findViewById` an explicit `ViewPager` type for `viewPager` and assert non-null with `!!`. A missing `R.id.pager` then fails at the lookup, not later at `addOnPageChangeListener`. The back button is fetched once into a local. That local is used for its layout params, for `requestLayout` in each of the three branches (`MarginLayoutParams`, `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams`), and for the click listener. This removes four extra lookups and leaves behaviour unchanged. I could also fold the three branches into one, since `MarginLayoutParams` already covers the other two. I keep them separate to limit this change to the lookups. The `?.` on `layoutParams` inside the `is` checks is redundant but harmless, so I leave it.

Tests should pin down four things. With animation disabled, the activity finishes with `RESULT_CANCELED` before touching any view. On a non-pad device, the requested orientation equals the spec's screen orientation. The back button's top margin equals `statusBarHeight` and the button still receives clicks. A Java subclass can read and write `currentPage` directly, starting at -1.